After the app starts, the IM SDK and UI kit come up and a saved account logs in automatically. The app's own services and its custom display of one-to-one chat and chat-room messages are never connected to the UI kit, so sessions and chat rooms open with default behavior. The app-specific handling should be in place from startup, before any IM screen is opened.

In SysApplication's onCreate, once the URL config is loaded and the user is restored, the code only calls NIMInitManager.getInstance().init(this) and then creates CodePush. The comment on that call mentions starting the SDK and UI components and auto-login. It says nothing about registering the app's service provider or setting up session and chat-room message display. The UI kit therefore has no Jegotrip-specific service and no custom session or chat-room customization. That is probably why chat screens fall back to the kit's defaults.

I'll make three calls right after NIMInitManager.init: NimUIKit.setJegotripServiceProvider with a new JegotripServiceImpl, then SessionHelper.init(), then ChatRoomSessionHelper.init(). The order matters because the helpers probably register with NimUIKit and need the kit already initialized. Putting the calls in the Application, and not in an activity, means they run once per process and are in place before an auto-login can push sessions to the UI. I still need to check whether NIMInitManager.init returns early in non-main processes. If it does, the helpers should probably be guarded the same way. I also need to confirm that JegotripServiceImpl resolves from this package, since it has no import. A test should check that after the Application starts, NimUIKit has the Jegotrip provider and the session and chat-room customizations registered.